Inviting someone from a game should hand the invite link to the standard share sheet, not a separate social invite panel, so it looks and behaves like every other share. Closing the moderation screen must also keep working with the agent repository's current-activity API.

Today `showInviteSharePanel` sends the link to `SocialPanelLauncher.launchInviteSharePanel`, a separate invite panel. I plan to route it through `ShareActivity.launch` with a `ShareModalConfig` that has an empty message and the link as the shared content. That way the invite uses the same share path as other shares, and I don't add a second invite-specific launcher. The launch also takes a timestamp, for which I pass `System.currentTimeMillis()`, and a final string argument. Its purpose is unclear to me, so I pass an empty string and still need to check what the share flow expects there. I'll add a short comment explaining that an invite is a share with no message. Once nothing else calls `launchInviteSharePanel`, it can probably go.

In `completeModerationActivity`, the current activity is read as `getAgentRepository()?.currentActivity?.activity`. The repository now seems to expose the activity directly, so I drop the `.activity` step. The null message path still closes the moderation screen only when it is the current activity, and nothing else there changes.

Tests should check two things. First, that an invite launches the share flow with the exact link and an empty message. Second, that a null moderation message closes the screen only when it is the current activity and leaves it open otherwise.